The station screen's track actions have thin test coverage. Nothing checks that the "Getting track info" progress dialog is dismissed once track info shows. Nothing covers track info for a live stream, which should read the stream server's status page and show the current title and bitrate. Nothing checks that "delete download" from an item's context menu actually removes the cached file. Please add tests for these three behaviours, so that regressions in dialog cleanup, live-stream metadata and cache cleanup are caught instead of slipping through unnoticed.

StationTest already drives the context menu through `choose`. The existing track info test checks that the dialog shows the first title and "Mivorio" as artist. It says nothing about the progress dialog raised while the info is fetched. That dialog has id 3. If it is left behind, the user sees a stuck spinner under the result. So I'll extend that test with `assertNull(shadowOf(station).getDialogById(3))` after the info dialog is up. This needs the `assertNull` import.

For live streams, the track info path probably does not read tags from a file. It likely fetches a status page from the stream's host and parses a comma-separated line from it. The request path looks like `/7.html`. I'll stand up a local `HttpServer` on 127.0.0.1 with port 0, the same way the existing streaming test does, so there is no fixed port to collide with. It will serve a body of `<html><body>3,1,9,100,2,128,Night Song</body></html>`. I'll point item 2's `uri` at `/live` on that server and choose the track info entry. Then I assert two things. The `title_text` field contains "Night Song". The `shoutcast_text` field contains the formatted `metadata_bitrate` string for 128. I use `contains` rather than equality because the surrounding text may carry labels or extra fields I don't want the test to be brittle about. Building the expected bitrate text from the same resource keeps the check independent of locale wording.

For downloads, I'll serve a fixed 5000-byte body at `/track.mp3` and point item 1's `uri` at it. Then I choose the download entry and run started services so the download completes inside Robolectric. I check that the file at `cacheService.getCachePath(file.uri)` exists. After that I choose the "delete download" entry and run services again. I assert the file is gone and that `cacheService.isInCache` reports false. Checking both guards against two separate failures. One is the file being deleted while the index still claims it. The other is the index being cleared while the bytes stay on disk. This needs `java.io.File` and `assertTrue`.

Each server is stopped in a `finally` block so a failing assertion doesn't leak a listener into later tests. I'm relying on `cacheService`, `list()`, `text` and `runStartedServices` being fixture helpers the class already has. I should confirm `cacheService` is reachable from this abstract base, since subclasses may set it up differently.

The tests should pin down three behaviours. The progress dialog is removed after track info. Live-stream info comes from the status page, with title and bitrate taken from their fields. Deleting a download removes both the cached file and the cache's record of it. No production code changes here. If any of these assertions fail, that points to a real bug to fix separately.